The project model and its undo edits still carry leftover casts on list reads: tasks, members and additional holidays. There is also a double literal compared against a day counter. This adds noise now that the collections are typed. The code should read cleanly, with no change in behaviour.

In Project, getTask casts tasks.get(index) to Task, and the member-removal method casts members.get(index) to Member. The same pattern shows up in UpdateMemberEdit, for both members and tasks, and in RemoveAdditionalHolidayEdit, which casts twice around a holiday Calendar before cloning it. Since tasks is iterated with a for-each over Task, those lists are probably already declared with element types, so the casts do nothing. The loop that counts the real period also compares leftPeriod against the literal 0. where a plain 0 reads more naturally. That only holds if leftPeriod is an integer; I need to confirm its declared type, because with a fractional value the comparison would be equal anyway.

I drop the casts and leave each list access unchanged. I still check the declared element types of getMembers, getTasks and getAdditionalHolidays. In the holiday edit, Calendar.clone() returns Object, so its outer cast has to stay. Tests only need to confirm that behaviour is unchanged. That includes realPeriod for a period starting on a Friday with weekend holidays, and a period of 0 giving 0.